Our layout code passes raw integers to AwtX.gridBagAdd for the anchor and fill arguments: 13 for right-aligned placement, and 0, 1 or 2 for fill in some calls. Many call sites in the setup dialog and the camera adjust panels do this. A reader cannot tell what 13 means without looking it up, and other calls in the same files already use the named GridBagConstraints values. Please switch these call sites to the named constants so the intent is readable and consistent. The resulting layouts must stay exactly as they are today.

In XCAPSetupDialog the setup rows are all placed with AwtX.gridBagAdd(this,0,-1,1,1,13,component). That covers the auto-open, auto-live and auto-clear toggles, the video main frame, Image-Pro and TWAIN options, the shortcut, menubar, statusbar and adjustments toggles, the style-dependent attach options, the minimal TWAIN and Image-Pro toggles, and fi_shortcuts. The show-hints toggle goes into pan_startend0 the same way. In other calls across the project, that argument slot holds GridBagConstraints.EAST, so 13 is the anchor. Its value equals GridBagConstraints.EAST in java.awt. The number works, but a reader has to know the AWT constant table to see that these rows are meant to be right-aligned.

There is no functional defect here, only readability and consistency. Several sibling files mix the two styles, even within one method. The PIXCIDXX adjust panels pass GridBagConstraints.EAST for the anchor and then a bare 2 for fill on the AOI buttons. ImageJPEGSavePanel passes 1 for fill, and IsviIC15HFMControl passes 0 right next to a line that already says GridBagConstraints.HORIZONTAL. In those spots 2 is HORIZONTAL, 1 is BOTH and 0 is NONE. I want every anchor and fill argument to name what it means.

The fix is a mechanical substitution. Each literal 13 in the anchor position becomes GridBagConstraints.EAST, and each literal fill value becomes its named constant. Files that lack the import need java.awt.GridBagConstraints added: this dialog, GraphicPincushionPanel, and the Reticon and SV5610 adjust panels. I considered a local static constant or a small row-adding helper in the dialog, since every row uses the same 0,-1,1,1,EAST shape. That would add a new name readers must look up, and it would diverge from the rest of the codebase. Using the standard AWT constant matches what neighbouring calls already do.

These are compile-time int constants with the same values as the literals, so the compiled calls pass identical arguments. The same gridBagAdd overload resolves, and the layout cannot change. I have to be careful to replace only the anchor and fill slots. In the overloads that take weights (for example 1.0, 1.0 before the anchor), the positional meaning shifts, so I check each call's argument order rather than searching for 13 or 2 blindly. The -1 grid-y argument is probably GridBagConstraints.RELATIVE. One dialog already spells it that way, but I leave -1 alone to keep this pass narrowly about anchor and fill. The comments about row order and about the attach options being placed only in certain styles still hold, because the conditions and call order stay untouched.

Other files in the project probably still contain literal 13s or fill numbers in gridBagAdd calls. I need to search for those and convert them too, checking each against its overload's signature. Anywhere the constant is newly used needs the import, or the build will fail. That makes the compiler a good first check.

For verification, the meaningful assertion is that nothing moves. The setup dialog in each style (XXAP, ICAS, WatchGuard, ROSFids) should lay out its rows right-anchored in the same order as before. The AOI buttons in the adjust panels should still stretch horizontally, and the JPEG save card should still fill both ways. A layout test could build the dialog and assert each added component's GridBagConstraints anchor equals EAST, and where set, that fill matches. That would pin the behaviour independently of how the source spells it.